Under Robolectric, the test host handles managed dialogs differently from a real device. Robolectric's Activity shadow keeps its own list of dialogs. It prepares a dialog only once, and it never saves or restores that dialog when the screen is recreated. Our host already re-prepares a dialog on each show, but a wait shown for track info still disappears when the activity is recreated while the playlist is loading. We need the tests to see what users see: showing, dismissing, removing, saving and restoring managed dialogs should work as on Android. Then a test can check that a pending track-info wait ends correctly after recreation.

At present the ManagedDialogs shadow overrides only showDialog. It looks up an existing dialog with getDialogById. If one is found, it calls Activity's onPrepareDialog through ReflectionHelpers and then hands off to ShadowActivity's showDialog. That fixes the "prepared only once" problem, but the dialog still lives in the shadow's own bookkeeping and not in Activity's managed-dialog state. As a result, Activity's save and restore path probably never sees it. After controller.recreate() the new screen has no restored dialog, so a scenario like a track-info wait during LOADING cannot be tested.

Patching more behaviour onto the shadow, such as calling onPrepareDialog or adding save and restore by hand, would mean copying Android's logic. Instead I can route the calls back to Activity's real code. A reflector interface marked @ForType(Activity.class), with @Direct methods, calls the framework implementation and skips the shadow. Android then creates, prepares (on every show), saves and restores dialogs itself, and I can drop the manual onPrepareDialog call along with the ReflectionHelpers and Dialog imports.

All three entry points have to move together: showDialog, dismissDialog and removeDialog. If only showDialog went to the real code, dismissing or removing would act on the shadow's list while the dialog sat in Activity's, and the two would drift apart. Any test that relies on ShadowActivity's getDialogById probably stops finding dialogs once the shadow no longer tracks them, so those tests still need a look. Tests that use ShadowDialog.getLatestDialog should probably be unaffected, because showing a Dialog still goes through Dialog.show. The class and the description in its javadoc should be updated to say it now keeps dialogs with Android's code. robolectric.properties still registers it for every test class and the start command.

The new screen test should freeze the AsyncTask executor so the fetch stays pending. It should then open track info from the context menu, mark the playlist manager's STATUS as LOADING, recreate the activity and idle the host. What it pins down is that the restored wait does not hang. With no list to look up the file in, the latest dialog is either not showing, or it shows the first track's title.